Our list adapters cannot use the RecyclerView adapter library's built-in load-more support. Each one implements a `ConvertibleAdapter` interface, and that interface comes from different packages in different files. Paged screens should be able to load further pages through the library's standard mechanism.

Every adapter here extends `BaseQuickAdapter` and also implements a `ConvertibleAdapter`. The package varies: `recycler` in this officer menu adapter and several collect or flow adapters, `adapter` in the community ones, and `module` in the manage ones. It is unclear which one is meant to be canonical. The library probably turns on its load-more module only when the adapter implements `LoadMoreModule`. So these adapters cannot get load-more through it. I could make each `ConvertibleAdapter` extend `LoadMoreModule`, but with three separate declarations that spreads the fix thinly. Implementing `LoadMoreModule` directly, with the matching import, is clearer and matches what the library documents.

I still need to check every remaining use of `ConvertibleAdapter`, and whether those interfaces can then go. `MineOfficerAdapter` shows a divider on every row except the last. If a load-more footer is added, "last" must still mean the last data row and not the footer. I need to check how `convert` decides this. A test should confirm that each adapter exposes a working load-more module. It should also confirm that adapters built with layout id 0, such as `KeyTagAdapter` and `EmptyAdapter`, still construct.